The login screens can't be driven end to end in the Robolectric harness. Real devices initialise the Facebook SDK at startup and provide the "AndroidKeyStore" key store, but the test environment has neither, so login paths that need them fail. The harness should match a device closely enough that flows like verifying an unverified user with a mailed code can be tested.

Today `AppRun` writes the AWS configuration into `AppySharedPreference` and sets up Wi-Fi connectivity through shadows. Nothing starts `FacebookInitProvider`. On a device that provider runs from the manifest before any activity, but here it probably is not run, so the login activity probably hits an uninitialised Facebook SDK. The JVM also has no "AndroidKeyStore" security provider, so any `KeyStore` or AES `KeyGenerator` lookup under that name fails. The fingerprint path probably needs it. I don't want to change app code or mock these per test. Instead I'll do what the device does: call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` right after the config is written, and register a small in-memory provider that keeps JVM-made AES keys by alias.

`AppRun` can be built many times in one JVM, so I only add the provider when `Security.getProvider("AndroidKeyStore")` returns null. Otherwise `Security.addProvider` would add nothing and return -1, since a provider of that name is already installed. The keys live in a shared static map, so aliases can carry over between runs in the same JVM; that seems acceptable for tests. The new `LoginActivityTest` cases should pin this down. An unverified user gets a mailed code. A wrong code is refused and `emailVerified` stays "0". The right code opens `MainActivity`.